The stored-post entities use different field names for the same data. The player shows up as modulePlayer, the link, categories and tags carry a "b" prefix (bUrl, bCategories, bTags), and the insert time is called savedAt in some places and createdAt in others. Every caller that fills these records needs one short, consistent set of names so the code reads the same way everywhere and stays easy to maintain.

In TaskRunner, the save path builds a PostDao from the bundle extras and inserts it through savedMubDao. It sets modulePlayer, bUrl, bCategories and bTags, and it stamps savedAt with System.currentTimeMillis(). The entity fields are being renamed to player, url, categories, tags and timestamp, so these assignments stop compiling until they use the new names. The extras keys stay the same ("m_module_player", "b_url", "b_categories", "b_tags"), and so do the "" defaults. That means only the Kotlin/Java property names change, not what gets read. The time is still taken at insert and never from the extras, and the flag recompute after the branch stays as it is.

I'm renaming the fields rather than adding aliases, so there is only one name for each piece of data. The same rename has to reach every place that fills these entities: DispatchRunnable, the two related-post fragments, and MavPostWorker, which used createdAt. If these are Room entities, I still need to check whether the column names change. If they do, a migration is needed. A test should insert from a sample bundle and read back the player, url, categories and tags values, and check that timestamp is close to the current time.